The assistant service proxy leaks its service binding whenever the bind succeeds but the connection callback never fires, because unbind is skipped in that case. Also, when the preferred assistant package is found among resolved services, the proxy may target a different package. Unbinding should always release a successful bind, and the preferred package should win.

Today the unbind path only calls context.unbindService when isServiceConnected() is true, and that probably reflects the connected flag, which is set by the connection callback. But bindService can return true while onServiceConnected never arrives. The service might crash, be slow, or disconnect first, and in that case the binding stays registered and leaks. I'll track a separate bound flag that is set right after bindService succeeds. On unbind I'll use getAndSet(false) so a second unbind call can't double-unbind and throw. Reusing connected isn't enough, because it describes the callback state, not the binding. The existing context null check still returns early before the flag is touched.

In the package-resolution loop, hitting "com.quasavex.picostreamassistant" breaks out, but pkgName still holds whatever earlier non-preferred package it last saw, or its initial value. So I'll assign the preferred name before breaking. Tests should cover: bind succeeds with no callback, then unbind calls unbindService once. A repeated unbind is a no-op. The preferred package is chosen even when other packages resolve before it.